FileModelLoader implements an interface with an unclear name and exposes single-letter methods, so it is hard to tell that it is a Glide resource decoder. It should read in terms of Glide's own ResourceDecoder, Options and Resource API, while its behaviour stays the same.

Today FileModelLoader implements i_2 and takes a g_2 for its options. Its method a casts the model to File and always returns true. Its method b wraps the File in a FileDataFetcher, which it returns as a v. Going by the arities and return types, these look like Glide's ResourceDecoder.handles and decode, with Options and Resource. I am switching the imports to com.bumptech.glide.load and renaming the two methods to handles and decode. I will not wrap the old interfaces, because an adapter layer would keep the unclear names alive. The bodies stay as they are: width, height and options are still ignored, and every File is still accepted.

This only compiles if FileDataFetcher implements Resource, with getResourceClass, getSize and recycle in place of c, b and d. AppUtils' identity transcoder also has to move to ResourceTranscoder, and I will update both together. Any remaining callers of a or b on these classes probably need a check. A test should confirm that handles returns true for any File. It should also confirm that decode returns a Resource whose get() yields that same File, with a size of 1.